In the about screen's lookup of the "about" entry under the "mobile-menu" nav collection, the inner loop variable has a confusing name, rootCollectionNavChildChild2. It reads like a leftover and is easy to mix up with the outer variables. Please give it a clear name so the nested search is easier to follow, with no change in behavior.

The method walks dataStore.getRootCollection().childs looking for a child whose type is "nav" and whose slug is "mobile-menu". Inside that it looks through that entry's childs for one with type "gen" and slug "about", assigns it to rootCollectionNavChild, and breaks. The inner loop variable, rootCollectionNavChildChild2, is almost the same as the outer navCollectionNavChild and the assigned rootCollectionNavChild. The trailing "2" hints at a first version that doesn't exist here. It is hard to tell the three apart when reading the conditions.

I'll rename it to menuChild, because it is a child of the mobile menu. The variable only lives inside the loop, so nothing outside this block needs to change. The comparisons, the assignment and the break stay exactly as they are. I'm leaving the outer names alone to keep the change small. No new test is needed: an existing test of the about-entry lookup, if there is one, should still pass unchanged.